The sign-in tests check the right password and the wrong password separately, each on a fresh sign-in screen. Nothing checks that a user who mistypes and gets the server's error can then enter the correct password on that same screen and reach the feed list. That recovery path is what real users hit, so it should be covered.

At present `rightPasswordLandsOnTheFeedList` calls `openSignIn()` and signs in as alice with "alice-pass". It expects the next screen to be `BaseFeedListActivity` and `Engage.myName` to be "Alice Archer". Separately, `wrongPasswordShowsTheServersErrorAndStays` signs in with a bad password on its own screen. It asserts the error dialog text, that no activity was started, and that the login view is not finishing. Neither test sends a second attempt to a `LoginView` that has already shown an error, so any leftover state from the failed attempt would go unnoticed.

I'll merge the two into one test on a single `LoginView`. After the existing wrong-password assertions I dismiss the error dialog and sign in again with "alice-pass". Then I assert the feed list activity and `Engage.myName`, as the separate test did. With that, the right-password test becomes redundant and I drop it. The test should pin down three things: the refusal leaves the view usable, the dialog can be dismissed, and the retry produces exactly one feed-list launch.